The delete-confirmation helper in the gallery tests assumes the next started activity is the host's delete dialog. A tap on a video can open a viewer first, because the tap throttle follows the clock. The helper then fails on an unrelated intent. The tests should still find the delete request in that case and not break.

Right now allowDeleteRequest takes the last intent-sender request from the activity. It then pops exactly one started activity from the shadow context and asserts that its action is MediaProvider.ACTION_DELETE_REQUEST. After that it deletes each clipData URI through the content resolver and delivers RESULT_OK for the request code. The trouble is that whether a tap on a video also launches a viewer depends on a throttle keyed to the clock. So in some tests an extra started activity comes before the dialog intent, and the strict single-pop assertion fails.

I'll keep popping nextStartedActivity in a generated sequence until one carries the delete-request action, and use that one. Earlier intents like a video viewer get discarded. That is simpler than making the throttle deterministic or controlling the clock in every test. If no delete request was started, nextStartedActivity probably returns null, the sequence ends, and first throws. That is still a failure, just a less specific one than the old assertEquals. The rest of the helper stays as it is. Tests should pass whether or not a preceding tap opened the video.